The confirmation-list screen's request and response handling uses local variable names that mislead readers. The request map is named as if it were a parsed entity. The decoded response is labelled "html" even though it holds JSON. The parsed object's name is misspelled. The bean and list names suggest student or unrelated data. The two sibling list screens have the same names. Each place should use names that say what the value is, and behaviour must stay exactly the same: the same request fields, the same paging cursor, the same handling of cancelled calls and the same toasts. Accurate names make these callbacks easier to follow and change.

The method builds a HashMap with "m" set to "requestContractChecklist", "pagesize" set to "10" and the current indexid, then enqueues it through PublicUtils.getData. In onResponse it reads the body as UTF-8, runs it through Encrypt.decode, logs it, parses it with fastjson and checks for a "code" key. If parsing fails or the key is missing, it shows the "服务器错误" toast and returns. On "001" it parses the same text again with Gson into MyQrdBean. It then either fills the list, skipping an empty page, or appends a load-more page. Both paths run on the UI thread, return early if the call was cancelled, and move indexid to the last row's getCheckConfirmNo.

The logic works. The names are the problem. The parameter map is called parseentity, the raw body is html, and the decoded JSON is yuanhtml. The parsed object is retuenobj, with a typo. The Gson bean is mystudentdatabean and the row list is hadnazDataBean, and neither has anything to do with confirmation lists. The names were probably copied from other code and never fixed. Anyone reading the paging logic has to work out what each one holds.

I'll rename them in place: params, body, jsonStr, returnObj, qrdBean, and data for the row list in each branch. I'm not pulling the shared decode-parse-check sequence into a helper, even though this screen, wdzjActivity and wdhtActivity repeat it almost line for line. A helper would change structure across three screens, and each screen handles its "001" payload differently. Keeping this to names means the change can be checked by reading alone. The sibling screens get matching renames (wdzjBean and details, wdhtBean and data), so all three read the same way.

Scoping needs care. The two data lists sit in separate if and else branches, so declaring the same name twice does not clash. Both are captured by the runOnUiThread lambdas and are still assigned once, so they stay effectively final. The local body does not collide with response.body(), because that is a method call. I still need to check whether the activity has fields called data, params or body. Shadowing them would compile but would be confusing. indexid and myqrddatabeanArraylist are fields and keep their names, and returncode keeps its name too.

Nothing else in behaviour moves. The map keys and values stay the same, and so do the log tags and messages, the toast text, the "001" comparison and the cancellation checks. The first-load branch still skips empty pages. The load-more branch still notifies the adapter even when no rows arrive, and moves the cursor only when some do. The comments in the callback describe behaviour, not names, so they stay accurate.

Since the change should be behaviour-neutral, a test should pin down the observable contract. The request must still carry m, pagesize 10 and the current indexid. A "001" reply with rows must append those rows and set indexid to the last row's checkConfirmNo. An empty first page must leave the list and cursor alone. An empty load-more page must still refresh the adapter without moving indexid. A reply for a cancelled call must change nothing. A body that decodes to non-JSON, or to JSON without "code", must produce the server-error toast and no list change.